The SDK's shared helpers are being renamed. The request and detail classes move to a model package, and the init, logging and download methods get clearer names. The Pangle (TT) reward video loader must follow these names so it still compiles and behaves exactly as it does today.

The TT reward video loader imports AdRequest from com.bh.sdk.bean and calls AdConstants.initTt with the activity and appId before it fetches the TTAdManager. In onVideoComplete it logs through Logger.log. The shared classes are being renamed across the SDK: AdRequest moves into the model package, the per-network init methods take an "Sdk" suffix (initTtSdk, initGdtSdk, initCoralSdk and so on), and Logger's log/logException become debug/error. Once that lands, the old references stop compiling. This loader only needs to point at the new names. Its logic stays as it is, including the completeReported guard that forwards completion once per show.

I'm keeping this a mechanical rename and not adding compatibility shims in AdConstants or Logger. Every loader in this package, plus the full-video adapter, is updated together, so there is no reason to keep deprecated aliases. Whatever else still uses the old names probably needs the same sweep. A build of the whole module is the real check. Beyond that, an existing load/complete test should still see onVideoComplete forwarded exactly once.